Two interface names in the shared declarations read poorly. The account screen's state holder is called a view model even though it is only a screen-level model exposing a ui state flow. The scope type next to the gate and task-run interfaces is named after tasks. Both names should say what the type actually is. The call sites in the other file should keep compiling without being rewritten.

Today the declarations file defines `TaskScope` as an empty interface sitting between `ScopedBlock` and `Gate`. It also defines `AccountViewModel`, which for the clerk's account screen (kind 15) exposes only `uiState`, a `MutableStateFlow<Any?>`. The names don't match what the types are. The scope belongs with the gate machinery, and the account type is a screen model. I'm renaming them to `GateScope` and `AccountScreenModel`. Neither body changes, so `uiState` keeps its type and the neighbouring `UserProfile`, `AccountLoading` and `AccountUpdated` stay as they are.

The other file that uses these types already refers to other declarations through its own import aliases, such as `AgendaViewModel as ReminderActions`. So I'm not touching every usage there. I'll add aliased imports that map the new names back to `AccountViewModel` and `TaskScope`. That keeps the old local names working at the call sites and the change stays small. Any other references elsewhere in the project probably still use the old names, so they still need a look. The real check is that the project compiles. It also needs a look that reflection or string lookups don't depend on the old simple names.